The notification helper's names are misleading. The singleton named as a cache actually builds notifications and coordinates them, while the object it returns as a "controller" actually holds the stored items and cancels them. Callers such as the foreground notification service are hard to read because of this. The names should match what each part does, and notification behaviour must stay exactly the same.

Today the service reaches everything through NotifyCache.getInstance(). It calls getController().cancelAll() when stopping everything, getController().cancel(notificationId) when stopping one item, getController().getItem(notificationId) to look up an item, and buildNotification(notifyItem) on the singleton itself. The singleton is really the manager and the controller is really the item store, so the names point the wrong way. I am renaming the singleton to reflect the manager role. The accessor will return the cache, with clear, remove and getItem on it. I could keep the old names as deprecated forwarding aliases. But that leaves two vocabularies in the codebase for the same objects, so I am updating every call site instead. The other usages elsewhere in the project still need a look.

The risk is semantic rather than syntactic. The old cancelAll and cancel presumably dismissed posted notifications, and the comment here says all notifications, including the keep-alive one, must be stopped. I need to confirm that clear and remove still cancel them through the system notification manager, and do not just drop map entries. Otherwise notifications would linger after stopForeground. The comment "If the controller no longer holds the item" should probably be reworded too. Tests should check three things: stopping everything dismisses all posted notifications, stopping one id dismisses only that one, and a start request with an id the cache does not hold leaves the service in its current state.